The checkout bill summary does not add up. The first line in each branch shows the subtotal, but the lines below it then repeat amounts already counted. A paid share of the bill also seems able to show a service-charge line when it has no charges. The summary lines should sum exactly to the amount to pay, and a share with no charges should show no charges row.

BillLineItemsBuilder builds the summary rows. In each branch, the first CheckoutPaymentInfo row takes its amount from totals.subTotal, with one of several string resources as the label. After those branches, a charges row is added whenever totals.charges != 0.0. For a discounted order, the subtotal probably already includes amounts that are listed again on their own rows, so the rows sum to more than the total. The first rows should carry totals.cost, the base amount before the other items, so that each piece is counted once. I'm inferring what cost means from the test, so it still needs a check against the totals type.

Charges can be absent for a share of the bill, so the condition must treat null as zero. That means `(totals.charges ?: 0.0) != 0.0`, which covers both zero and missing. The tests should check two things. For a third-share checkout, no "Service charges" line appears. For an order with an award applied, the parsed line amounts, with "£" and "−" handled, sum to the final line within 0.001.